The student ranking list in the class curriculum screen shows wrong labels and colours after scrolling. Tie markers ("T2" and the like) are sometimes missing or attached to the wrong rows, especially after scrolling back up. The current user's highlight (accent background and white text) also shows up on other students' rows as views are reused. Both the studentStats list and the fallback rankList path have these problems. Each row should show its tie status and highlight correctly whatever the scroll direction or order of display, so students can trust what the leaderboard tells them.

Right now onBindViewHolder decides whether a row is tied by checking whether its rank equals the next row's rank, or whether it equals temp, an adapter-level int. When a row matches its successor, it writes its rank into temp so that the next row to be bound can see it. The last row has no successor, so it looks only at temp. Highlighting sets the rounded_border_maincolor background and white text when student.id equals userId, and otherwise does nothing. The same logic appears twice, once for studentStats and once for rankList.

I see two causes, and both come from how RecyclerView works. The first is that temp assumes rows are bound in increasing position order. When the user scrolls up, rows above are bound after rows below, so temp may hold a rank from somewhere far down the list. The second tied row in a pair can then lose its "T", and a row whose rank happens to match a stale temp can gain one. temp also starts at 0, so a first row with rank 0 would read as tied. The second cause is that holders are recycled. Once a holder has been used for the current user, it keeps the highlight when it is rebound to a different student, because nothing puts the colours back.

For ties, the fix is to look only at the neighbours in the list, position - 1 and position + 1, never at state left over from earlier binds. I could have made the temp approach stronger, for example by working out tie flags for the whole list ahead of time. The list itself already has everything needed, though, and reading the neighbour at bind time costs nothing and works in any bind order. I need the position > 0 guard so the first row never reads index -1, and the existing position + 1 < size check stays as it is for the last row. temp can stay in the class and still be written, but nothing reads it when choosing a label anymore. I will change its comment to say so, so that nobody relies on it again.

For colours, I need an else branch that restores the defaults. I don't want to hardcode a colour or background resource, because the item layout already sets them and they may depend on the theme. Instead the ViewHolder will capture llItem.getBackground() and each TextView's getTextColors() in its constructor, before any bind can change them, and the else branch will reapply them. ColorStateList keeps any state-dependent text colours, which a single int would lose. The same Drawable instance is put back only on the holder it came from, so holders don't share it. Capturing in the constructor is safe because a fresh holder has never been bound.

Both the studentStats branch and the rankList branch need the same tie and colour changes. I will update the comments near the tie checks too, so they describe the neighbour rule rather than the carried rank.

A test should bind positions out of order, such as 3, 2, 1, 0, for ranks 1, 2, 2, 3 and check that the labels come out as 1, T2, T2, 3 every time. It should check that a single-row list and a first row with rank 0 show no "T". It should check a tie on the last row, such as ranks 1, 2, 2. Finally, it should bind the current user's row into a holder, rebind that holder to another student, and check that the background and text colours are back to the layout defaults. Each case should run for both data sources.